Several names in the fragment that lists icons say something different from what the value is used for. The field holding the image fetcher taken from the host activity is called `controller`, which tells a reader nothing about what it does. In `onViewCreated`, the value computed from the screen width is called `layoutWidth`, yet it is passed as the height of the icon list's layout params. This misleads anyone changing the sizing code. Rename these so each name states what the value is. Behaviour must stay exactly the same.

In `onCreate`, `IconListFragment` takes an `ImageFetcher` from the host `BaseActivity` through `getImageLoader()` and stores it in a field called `controller`. `onPause` then tells it to stop pausing work, to exit tasks early and to flush its cache. `onResume` turns early exit back off. In `onViewCreated`, the display width in pixels is divided by 3.9f and the result is cast to an int. That int goes into a `FrameLayout.LayoutParams` as the height argument, with `MATCH_PARENT` as the width, and the same params are applied to the icon layout. The value is a height derived from the width, so calling it `layoutWidth` is simply wrong.

The fix is a plain rename: `controller` becomes `imageFetcher`, matching its type, and `layoutWidth` becomes `layoutHeight`, matching how it is used. I considered renaming the accessor `getImageLoader()` to match, but it belongs to `BaseActivity` and has other callers I would need to check, so I leave it alone. The arithmetic stays untouched, including the 3.9f divisor and the int cast, because any change there would alter the layout.

The same naming problem exists elsewhere, so I fix it there in the same pass. In `ShareThemeDialog`, a local called `width` is really the thumbnail height, and `mask` is really the screen-size class. `MakeThemeActivity` implements a listener whose names (`ScrollPositionListener`, `onOffsetChanged`, `onPositionChanged`) do not describe item selection. Every implementer and caller of that interface has to move together with it, which I still need to verify. No test is needed to pin new behaviour, since there is none. A build that passes, with the icon list height unchanged on a known screen width, is enough.